The 1099 form view screens call several different AppUtils helpers that do the same job under different names. Nullable fields are guarded by safeText in one fragment and safeString in another. Bold notice text is built by styleText in some places, and emptiness is checked by both hasValue and isNotEmpty. This makes the code hard to read and easy to get wrong. I want one clearly named helper for each behaviour, used the same way in every form fragment, including the 1099-DIV view. What each screen shows to the user should not change.

In the 1099-DIV view fragment, setNoticeTexts builds the "Copy A" and privacy-notice labels. It styles the emphasised parts with AppUtils.styleText, and plain tails such as " File with Form 1096" are appended after them. populateViews fills the payer and recipient name, address, city/state/zip, phone and TIN fields. Each of these nullable model getters except the recipient address ones, which go through AppUtils.formatAddress, is wrapped in AppUtils.safeText so that a missing value does not show as "null". Box 7 does the same after an isNotEmpty check and falls back to "-" when the value is empty.

The problem is naming, not behaviour. The sibling fragments do the same things under other names. The 1099-INT view uses safeString for the null guard, and the 1099-R fragment uses hasValue where other code uses isNotEmpty. Nothing in the name styleText says what style it applies, although the notice labels plainly want bold. A reader has to open AppUtils to learn whether these are really the same helper. Every extra alias is also one more place for the copies to drift apart.

I'll settle on names that describe the result. nullToEmpty is the single null guard, replacing both safeText and safeString. boldText replaces styleText for the notice labels. In this fragment that means switching each call site to the new name and leaving the arguments alone. I could keep the old names as thin aliases that delegate to the new ones, which would shrink this change. But that would keep the very inconsistency I'm trying to remove, and new code would keep picking whichever name it saw first. A straight rename with no aliases means any call site I miss fails to compile instead of quietly staying on the old spelling.

The edge cases are the ones the current helpers already cover. A null getter must still give an empty string, so that concatenations like the city/state/zip line still show ", " with blanks and not "null". The payer phone call is wrapped twice. That is redundant but harmless, and it is out of scope here. For box 7, the isNotEmpty check already rules out null, so the inner guard never changes the result. The fallback "-" is unaffected. boldText has to return styled text, not a plain String, because the labels then call append on it and the appended tail should stay unstyled.

AppUtils itself needs boldText and nullToEmpty defined with the same semantics as the helpers they replace. Every other fragment also has to move over in the same pass: the 1099-INT, 1099-B and 1099-R screens and probably more. That includes the related renames there, such as showMessage to showToast and formatCityStateZip to formatAddress. In the 1099-INT fragment the footer text currently goes through formatText. That needs a look to confirm its notice labels still render the way they do today.

A test should pin down that nullToEmpty returns "" for null and returns other strings unchanged. It should also check that boldText produces a spanned result whose whole range carries a bold style, and that text appended afterwards is not bold. At the fragment level, a model with null payer and recipient fields should still populate every text view without the literal "null". The notice labels should read exactly as they did before.